In the app-start test, the listener that subscribes to the activity's event channel is a full anonymous object. It overrides success, error and endOfStream just to collect events, and the error and endOfStream overrides are empty. That noise hides what the test checks. The listener should be a short, readable collector that still gathers every event.

Today AppStartTest registers on MainActivity.EVENTS through dart.dartListen. It passes an object : EventChannel.EventSink with three overrides. Only success does anything: it appends the event to a local events list. error and endOfStream are empty. The shared Dart test helper sets up its executor listener with the same three-method object. I want both to read the same way, so I'm changing the helper too.

My plan is to write the sink as EventChannel.EventSink { events += it }, a SAM-style lambda. This only compiles if Kotlin treats EventSink as a functional interface. That holds only if error and endOfStream have default bodies in the Flutter version we build against. I still need to confirm this with a compile. If it fails, the fallback is a small named collector. Behaviour should stay the same: every success event lands in events, and errors and end-of-stream stay ignored. The existing assertions on events and stats should keep passing unchanged. No new test is needed.